The image URL helper in the util package has a singular name, ImageUrl, which reads poorly next to other utility holders and makes call sites less clear. It should be renamed to a plural name, and every caller, including the like-detail list, should keep loading square user photos as before.

Today LikeDetailAdapter imports com.lordemex.ramen.util.ImageUrl and calls ImageUrl.withSquare(200, detail.user.photoUrl) to build the URL that Glide loads into the photo view. The helper is a stateless holder of URL-building functions, so a plural name (ImageUrls) reads better and probably fits how other utility objects in the project are named. The rename itself happens in the util file, and each importer has to follow. Here that means only the import and the single withSquare call. The size argument, the photoUrl argument, requestOptions and the target view all stay the same.

I could leave a deprecated typealias or a forwarding object under the old name. Since this is all internal app code, it is cleaner to update every reference and let the compiler flag any I miss. Other adapters and views probably use ImageUrl as well and still need a look. A test should confirm that ImageUrls.withSquare(200, url) returns the same string the old helper produced, so the rename does not change behavior.